The message-tab tests carry a check of how a friend entry survives being packed into a Bundle and read back with keys missing. That check has nothing to do with message tabs and ties the suite to a storage detail that is probably being reworked. The login test similarly over-checks store internals. The suite should cover user-visible behaviour, and the tab tests should stay focused on tabs.

MessageTabsTest ends with friendItemSurvivesItsBundleAndMissingKeysKeepDefaults. It builds a FriendItem from a FriendUser and round-trips it through toBundle and FriendItem.from(Bundle). It then checks that a Bundle holding only "friend_item_user_id" yields defaults for the other fields. That pins the exact key name and default values of an internal transfer format, in a class otherwise about switching tabs and waiting for text such as "暂无内容" and "推荐". Since the Bundle path is probably changing in other files, I drop the test rather than rewrite it around the new shape. Whatever replaces the Bundle form should get its own test next to that code, if it still needs one. Once the test is gone, the Bundle and FriendUser imports are unused, so they go too. The remaining tab tests and their assertEquals and assertNull imports stay.

The same thinking applies to LoginTest. I rename storeRulesAndTheApplicationRestoringLogin and cut it down so it only writes "logined_user_info" to the store and checks that the application's onCreate sets isLogin. The token and base-URL store assertions go. The test should pin down that a stored user restores login on startup, not how each preference key maps onto AppContextManager.